The swipe-to-delete button in the birthday list is identified by a hard-coded numeric resource ID instead of its named resource. Once resources are regenerated, that number may no longer match the button, and swipe-delete would silently stop working. It should refer to the button by name.

In BirthdayFragment, the adapter registers child click IDs for ll_birthday_recycler_item and ll_birthday_delete by their R.id names. The swipe-delete view, however, is registered with the literal 2131296615, and onItemChildClick compares view.id against that same literal before opening the CommonDeleteDialog. Generated resource IDs are not stable across builds or resource changes. If the value shifts, the click is either never delivered or is matched to the wrong view. I'm replacing both occurrences with R.id.tv_swipe_delete so the registration and the branch check stay in step with the layout.

I'm not introducing a constant or a helper, because the named resource is already the stable identifier the rest of the listener uses. I still need to confirm that the swipe item layout declares a view with the id tv_swipe_delete, and I should look for other spots that use the same literal. A test should swipe an item, tap delete, and check that the confirmation dialog appears. It should also check that tapping the row still opens the edit screen.